Confirming an appointment from AppointmentProceedActivity saves the calendar event and its reminder with a private copy of the routine that TimeSlotsActivity uses. The copy exists only because TimeSlotsActivity's version is an instance method tied to that screen. With two copies, any fix or change to how the calendar event and reminder are saved has to be made twice, and the two confirm paths can drift apart. Both screens should save the appointment reminder through one shared routine. The user-visible result should be the same: the calendar entry and the stored reminder ids.

Right now, after a successful booking, AppointmentProceedActivity builds an AppointmentReminder from the first appointment detail and calls Utility.addAppointmentEventToCalendar, which returns a string of the form "eventId-reminderId". It splits that string on "-" and passes both parts to db.saveAppointmentReminderData. The db field is a DatabaseManager that onCreate fetches with DatabaseManager.getDBInstance(this). Its own comment says it mirrors TimeSlotsActivity.saveDetails and exists only because that method isn't reachable from here. TimeSlotsActivity.saveDetails does the same work, but through `this` and its own db field.

The fix is to make TimeSlotsActivity.saveDetails static, taking a Context and the AppointmentDto. It passes the context to addAppointmentEventToCalendar and gets the database with DatabaseManager.getDBInstance(context) instead of an instance field. AppointmentProceedActivity then calls TimeSlotsActivity.saveDetails(this, appointmentDto) and drops its copy. That also drops the db field, its setup in onCreate, and the DatabaseManager and AppointmentReminder imports, which nothing else in the file probably uses. I could move the helper into Utility instead. Keeping it where it already lives is the smaller step, and package-private static is enough because both activities are probably in the same package; that needs a check. Both call sites inside TimeSlotsActivity, the new booking and the reschedule, change to pass `this`, and TimeSlotsActivity gains the Context import.

I should check whether anything else in TimeSlotsActivity still reads its db field. If nothing does, it could go, but I'll leave that alone for now. Behaviour should be unchanged. The routine still reads only get(0) of the appointment details. It still assumes the calendar result contains a "-", so an empty appointment list or a result without a separator still throws. In AppointmentProceedActivity that exception is caught by the surrounding try and printed, and it skips the dialog, as it does today.

A test should confirm from both screens that one calendar event is created and that saveAppointmentReminderData receives the appointment's date, doctor, time and id, along with the event and reminder ids from the split result. On reschedule, the old event should still be removed before the new one is saved.